AppChecker.getRelease changes the ApplicationInfo it looks up while it checks the debuggable flag, because it uses a compound assignment where a plain bitwise test was meant. The check should only read the flags, without side effects. The m-prefixed local names should also be tidied.

Right now getRelease takes the ApplicationInfo for the context's package and tests `(mApplicationInfo.flags &= ApplicationInfo.FLAG_DEBUGGABLE) == 0`. The result of that test is correct: the masked value is zero exactly when the debuggable bit is clear. But `&=` writes the masked value back into the object's flags field, so every other bit on that ApplicationInfo is wiped. Whether the package manager hands back a shared or cached instance is something I still need to check. In either case a predicate has no business changing its input. Switching to a plain `&` keeps the same true/false outcome and leaves the flags alone.

Since I'm editing the method anyway, I'm also dropping the m prefix from the two locals. That prefix is the member-field convention, and these are locals. The NameNotFoundException path still returns false. A test should check that a debuggable app gives false, a non-debuggable app gives true, and that the flags field is unchanged after the call.